Every screen that opens a user's profile tells it whether that user is already a friend by putting a bare 1 or 2 under "add_or_no". The profile screen then compares against the same bare numbers. Nothing ties the two sides together, so the meaning is easy to misread or break. The values should have shared, readable names with behaviour unchanged.

Right now the search, recommend-user, recommend-doctor, recommend-patient and radar screens each compute the flag inline. In this file, a null userFromFriends or a relation other than 3 puts 2, and relation 3 puts 1. FriendsInfoActivity reads flag_friend_add and shows "对话" for 1, or "添加该好友" for 2 or 0. A tap opens a chat for 1 or 3 and the add dialog for 2 or 0. The sender and receiver agree only by convention. I'll declare FRIEND_ADD_YES as 1 and FRIEND_ADD_NO as 2 on FriendsInfoActivity, because that screen owns the meaning, and reference them from every sender. That beats a local constant in each activity, which would drift apart again.

The numeric values must stay exactly 1 and 2 so the payload is identical. The literals 0 and 3 in FriendsInfoActivity keep their current handling. The radar screen decides by relation != 0 rather than == 3, and I'm not changing any decision logic here. Other places that put or read "add_or_no" still need a look. A test should check that null, relation 3 and other relations produce the same bundle values as before, and that the button text and tap action match each value.